The watch screen shows only the video player and two plain text buttons ("Add to current" and "Save to chest"). Everything else a viewer expects is missing: the title, the stats line, the author header and post actions, the chapter list, the description, the author's edit entry for long videos, and the comments. The screen should show all of these in one scrolling list under the player. The description of a Deep Dive should be the post text, the same text the edit screen reads, so what the author writes is what viewers see.

Today the Scaffold in WatchScreen holds a fixed Column with the player box and a Row of two TextButtons that set `sheet.value` to "current" or "chest". There is already a WatchScreenBody class meant to fill a LazyColumn with the player, header, chapters, description, edit entry and comments. The screen never uses it, and it could not be used as written. Its `sheet` parameter is typed `MutableState<Boolean?>`, but the screen's sheet state holds string keys. The anchor item's own comment also says it writes a plain string key into `sheet`.

The companion `invoke` that fills the list has several faults. The player and head items use names that do not line up with the helpers this package uses now. I plan to use `PlayerBox(media, playerBox)` and `WatchScreenAnchorItem(...)`, and `buoysHeader()` and `commentsHeader()` for the two section headers. DescriptionItem, EditItem, CommentsItem and WatchScreenAnchorItem are classes with a composable `invoke`. Writing `DescriptionItem(info)` inside an item lambda only builds the object and draws nothing, so each call needs the trailing `()`. The description check and the card both read `info.post.body`. For a Deep Dive the description lives in the post's `text`, which is what the edit screen reads. So I switch both the `isNotBlank` check and DescriptionItem's RichText and "More" hint to `text`.

I could keep the Column and add the missing pieces to it. But the comments can run long, and the list already has stable keys, including per-chapter keys built by `buoyKey` from start times. A LazyColumn is the right container for that. I could also narrow `sheet` to a Boolean, but there are three keys in play ("current", "chest", "settings"), and the code after the Scaffold already branches on the string. So the body takes `MutableState<String?>` and passes it to the anchor item unchanged.

Some edge cases need care. A description of only whitespace must still produce no "desc" item, and `isNotBlank` keeps that. The edit entry stays gated on both `Session.uid == info.post.authorId` and `info.long`. The chapter section appears only when `info.chapters` is not empty. The existing note about duplicate start times giving duplicate keys still applies, and I leave that logic alone. The comment header and list are always added, last, whatever was skipped before them.

Other files have to move with this. WatchScreen must import WatchScreenBody and call it with `video`, `info`, scope, context, player, duration, `playerBox`, `anchored`, `sheet`, `pos` and `chrome`, then invoke the result with `pad`. The player listener moves into WatchPlayerListener, which reports full-duration progress at the end and opens the next queued video. VideoInfo, VideoApi and Buoy now come from the engage package, so every u2 file that uses them needs the import. The anchor item also needs its unclear font weight and icon expressions replaced with `FontWeight.SemiBold`, `Icons.Rounded.Anchor` and `Icons.Rounded.Inventory2`. Its call becomes `anchorVideo`.

A test should pin down these behaviours. The "desc" item appears only when `post.text` is not blank, and shows that text. The "edit" item appears only for the author of a long video. "c-h" and "comments" are always the last two keys. The Chest and playlist pills set `sheet` to the expected string keys.